The dong-circle posting service still writes its log through the old untagged app logger, formats image sizes with the old file-size helper, and holds the current user as the old `UserInfo3` bean. Other services and the new upload callbacks already log through the shared `LogUtils` under the name "PostDongCircleService" and use the `User` entity. This service should use the same logger, size formatter and user type. Its messages should then carry that tag, so one circle post can be followed in the log from start to the last upload. The message texts should stay the same.

Today every step of a post is logged with `AppLog.log` and a bare message, with no tag. That covers the start, the memory snapshots, the choice between a text and an image circle, each image's thumbnail and full-size paths and sizes, each failure, and the final HTTP call. `ImageUploadCallback` and `CircleHttpCallback` already write their results through `LogUtils.logInfo` with the literal tag "PostDongCircleService". So the middle of one post lands under a tag, while the service's own lines do not. That makes a single post hard to follow in the log. `XmppService` is moving to `LogUtils` and `User` in the same way, so this service is one of the last holdouts on the old helpers.

I'll give the class a private static TAG holding "PostDongCircleService" and switch every call to `LogUtils.logInfo(TAG, …)`. One constant is better than repeating the literal at each of the many call sites. It also matches the string the callbacks use, so everything filters together. I'm not moving the callbacks onto the constant. They are in the same package and could reach it if it were package-private, but the constant stays private, and the matching literal is enough. The message texts stay word for word, including the separator lines and the three memory lines, so anyone searching old logs for a phrase still finds it. Every message goes out at info level, failures included. The old logger had no levels, so nothing is lost, though failures could get a warning level later.

The image size lines switch from `FileSizeUtil.format` to `FileSizeFormatter.format`, still fed `new File(path).length()`. I need to confirm that the new formatter takes a long and prints a similar human-readable size. These lines are only for diagnostics, so a small change in wording doesn't matter.

The riskier part is the field type. `userInfo` becomes `User` instead of `UserInfo3`. The comment in `loadPendingCircle` says `userInfo` is set in `onStartCommand` before the pending record is read. That assignment probably goes through `sessionManager` (a `UserSession`), as `XmppService` now does with `getUser()`. I need to check that it returns a `User` and not the old bean. Wherever `userInfo` is read, such as the user id passed to `CircleDao` and whatever `submitCircle` puts into the request map, the getters must exist on `User` under the same names and return the same values. If a getter name differs, the build will fail, which is the good outcome. A silently different value, such as a different id field, is the case to watch. The field is public, so other classes may read it. The callbacks use `pendingCircle`, `imageIndex`, `imageIds`, `retryCount` and `handler`, but something else might touch `userInfo`, so a project-wide search is needed.

The control flow doesn't change. A missing pending record still stops the service. A text circle still submits the empty `imageIds`. Image posts still walk `thumbUrls` by `imageIndex` up to `imageCount`. Any failure still calls `markPostFailed`, which sets status -1, except that a network failure on the submit is first retried up to three times. Once `AppLog`, `UserInfo3` and `FileSizeUtil` have no callers left, they can be removed elsewhere, but that is a separate decision.

A test should check three things. A text-only post and a two-image post both produce log entries under the "PostDongCircleService" tag, with the same texts as before. The pending record is looked up for the same user id as before the type change. A missing thumbnail still leads to `markPostFailed` and the toast.